When accepting or ignoring a pending group request, the row disappears from the list straight away, and it never comes back, even when the request to the server fails or no reply arrives. The user then loses the entry with nothing done on the server. The row should come back, in its old place, when the request fails, and any progress dialog should not stay on screen.

Today the click handler calls requestFree(tempPos) and then removes users.get(tempPos) and refreshes the list; the comment says the row is removed whatever the server answers. Each request method captures the user and its position before sending. Its success callback only acts when the reply signals success, by broadcasting, and its onFailure is empty. So a network failure leaves the row gone, and the dialog shown for the request is probably left open, since nothing dismisses it on that path. The removal order itself is correct and stays: the request has to read users.get(pos) before the row goes.

I keep removing the row at once, because the UI should feel immediate, and undo it when the request fails. In onFailure for both the ignore and agree requests I call contex.mDismissDialog(), reinsert the captured user and call notifyDataSetChanged(). A reply whose result.code is null also means no usable answer came back, so the success callback gets the same reinsertion. Replies that carry a code are handled as before. The insert index is Math.min(pos, users.size()), because other rows may have been removed while the request was pending, and a stale pos past the end would throw. The comment at the removal needs to say that the row comes back on failure. A test should fail both requests and check that the row reappears at its old position, including for the last row and for a list that shrank in the meantime, and that the dialog is dismissed.